In RegularTicketActivity, the method that resets the ticket list and reloads it from page one is called handleForegroundChange. That name says nothing about what it does, and several other activities use the same name for unrelated methods. The method should get a name that describes the list reset and reload, and its callers and the comments that mention it should be updated to match, so the code reads honestly.

Today handleForegroundChange in RegularTicketActivity nulls requestParam and clears tickets and the adapter. Its own doc comment says this happens before the reload, so the list is empty while the new first page loads. The static triggerReset helper forwards to it. It has nothing to do with the app coming to the foreground. The name is misleading, and it is confusing because other activities reuse handleForegroundChange and showGestureLockIfNeeded for unrelated work such as input validation, binding listeners or submitting feedback. I'm renaming those across the project too. Here, reloadList matches what the method does, and it matches the name I'm giving the equivalent reset method in TargetListActivity.

This is a pure rename, so behaviour must not change. The body, the order of clear-then-reload and the null check in initContext all stay the same. Beyond the method, I have to update the triggerReset call and the two comments that name the old method: the firstPage field doc and the note in initContext about nulling requestParam. I should search for any other references. Since the method is private, probably only this class can reach it. A compile check is the main safeguard. If a test exists, it should confirm that triggerReset still clears the list and triggers a fresh page-1 request.